The vendor registration screen for advertisements crashes when the user submits the form before any address has been resolved or picked. It also crashes when the user returns from the address picker without choosing one and no address was set earlier. Submission should fall back to the user's saved location for the coordinates, and backing out of the picker should leave the address field unchanged.

In the submit branch, the code builds an advertiseVendorDetail and reads latitude and longitude straight from sourcePlace.getLatLng(). The comment there says sourcePlace only gets a value from the geocoder result, the address picker, or doCreatePlaceObject in update mode. On a fresh registration where none of those has run, sourcePlace is null and the submit throws a NullPointerException. The picker result handler has the same fault. It assigns sourcePlace only when the returned data holds PICKUP_ADDRESS, but it always calls sourcePlace.getName() to refill vendorAddress, so cancelling with no earlier place also crashes.

For submit, I pick one LatLng: sourcePlace's when it exists, otherwise one built from the activity's location field (the saved user location). This keeps the request valid instead of blocking the user. This assumes location is itself set by then, and I still need to check where it is assigned. For the picker result, I wrap the setText in a null check so an empty return leaves the field as it is. Tests should cover submitting with no sourcePlace (the coordinates should equal the saved location), submitting with a picked place (its coordinates are used), and cancelling the picker with no prior place (no crash, and the address text is unchanged).